The comment presenter no longer builds. The API classes it calls (DynamicApi, MyHomeApi, MvRequest, NoticeApi, VlogApi) have had their request methods renamed, and the JSON response listener interface has moved to a different package. The presenter still uses the old names and the old import. It needs to compile against the current API surface and keep doing exactly what it does today. That means the same endpoints, arguments, request codes, tags and callbacks for comments, replies, likes, follow checks and MV parsing. Other presenters and request classes are being brought in line the same way.

Right now CommentPresenter imports JsonResponseListener from the json package and calls the API singletons by their old method names. For example, DynamicApi had commentDynamic, getDynamic, like, changeLike and support, and MvRequest had parseMv and operateReply. The presenter methods themselves are thin. Each one forwards its arguments, a request code and a tag to an API call. Some pass `this` as the listener, which routes results through onResponseJson and onErrorResponse. Others pass an anonymous JsonResponseListener that parses the result with ResponseParser. None of that logic is wrong. The break comes from the API layer having been renamed underneath it.

So the fix is purely mechanical. I change the listener import to the http package and point each call at the method that now carries that endpoint. Every argument stays exactly as it is. That includes the positional casts in sendComment, the literal 5 in the detail request, the 325100 code, REQUEST_PARSE_MV with the "mvParse" tag, 13 and 14 for the like changes, and REQUEST_SUPPORT_DYNAMIC and REQUEST_CANCEL_SUPPORT_DYNAMIC. The anonymous listeners keep their bodies.

I could instead restore the old names as thin delegating wrappers inside the API classes. That would mean two names for every request. It would also undercut the rename the other presenters are already adopting: DynamicCommentPresenter, MvCommentRequest and DynamicFeedList are moving to MvRequest, FriendsChainApi and the new method names. Keeping one vocabulary across callers is the better trade, even though it touches many call sites.

Several of the new names read oddly next to what the calls are for. likeDynamic now goes through deleteDynamic. unlikeDynamic and cancelDislike go through setDynamicEssence. sendComment goes through getDynamicComments. The MV parse goes through operateLike. The existing comments tie each request to its codes; for example, the detail request's 5 is what onResponseJson matches as REQUEST_COMMENT. The parameter lists line up, but before I commit I still need to open each renamed target and confirm its body issues the same request the old method did. I should not trust the name alone. If a target turns out to be a different endpoint, that is a mapping mistake to correct, not something to carry forward. The same check applies to MyHomeApi's follow call, NoticeApi's comment creation, and VlogApi's comment and reply calls.

The edge cases are the ones the comments already document, and they stay untouched. "mvParse" must remain the tag so the cancelAll before it still finds the request. sendVlogCommentReply still needs f filled in before it reads f.getTheReplyID(). The MV delete path still sends the comment id and the reply id to the reply call when the Deleteable is a Replys. When it is a Comments, it still sends UserApi.getUserId() to operateComment. Beyond this file, I need a project-wide search for any remaining old method names and any imports of the old listener package, because other callers may still reference them.

A test should pin down the request each presenter method produces. That means the endpoint and parameters reaching the queue, the request code and the tag, compared against what they were before. At minimum, one check each for the like and dislike variants, the detail request's code 5 landing as REQUEST_COMMENT, and the MV parse carrying the "mvParse" tag. A clean compile is the first gate, but it only proves the names resolve, not that they resolve to the right requests.